ProfileService imports retrofit2.Call under the alias Call2, so its return types read as Call2 instead of the familiar Call. The service classes should use Retrofit's Call under its real name, so readers recognize the type and the code matches normal Retrofit style.

Today ProfileService imports retrofit2.Call as Call2. It declares fetchShareUrl and fetchUserMessage as returning Call2 wrapped around BaseEntity, and both just delegate to the lazily created profileApi. The alias adds nothing: there is no competing Call in this file, so the rename only hides a well-known type behind an unclear name. I'll import retrofit2.Call directly and write Call in both override signatures. The type is the same, so the overrides of ProfileApi still match and callers see no change.

The same aliasing appears in the other services and fragments. InviteService uses Call2, WithdrawService uses b_2, and FriendsFragment uses f_2 and h_2 for the SmartRefresh types. I'll clean those up together. Since nothing changes at runtime, the real check is that the module compiles and no stray alias reference is left behind.